The shopping cart decides whether delivery is free by comparing the customer's points (dinitos) against a fixed 150. The backoffice can configure a different minimum. When it does, the cart contradicts itself. The "you still need N dinitos" message is already computed from the configured minimum, but the 6€ versus free delivery decision still uses 150. The cart should honour the configured minimum everywhere.

In the cart fragment, both the add-product path and the remove-product path parse `DatosDino.dinitosTotal` and check it against the literal 150. Below that, they set `dinitosResta` to "rest to" plus `DatosDino.dinitosEnvio` minus the points, and set the shipping label to "6€". So the remaining count already follows the configured value, while the threshold does not. With a configured minimum of 6, a customer holding 6 points would still see the 6€ fee and a message saying they need 0. The fix is to compare against `DatosDino.dinitosEnvio` in both places, and to reword the comment so it no longer names 150. Keeping the literal and moving it into a constant would not help, because the value has to come from the backoffice.

`dinitosEnvio` must be filled in before the cart is used. Probably its fetch in `ListaCompraMain` should tolerate a missing response (a NullPointerException as well as a JSONException), so an unreachable backoffice doesn't break startup. The parse still has no empty check here.

A test should serve a minimum of 6 from a fake backoffice. It should check that 5 points shows "1 more" with 6€. Exactly 6 points should show free delivery, which pins the strict less-than. Dropping back to 2 points should show "4 more" with 6€ again.